Screens in the doctor app save and restore their fields through a state helper that is being retired. Callers also disagree on method names: some use restore/save, others restoreInstanceState/saveInstanceState. UserFragment and the other screens should all go through one consistent entry point so state survives recreation.

Right now UserFragment calls InstanceStateHelper.restoreInstanceState(this, savedInstanceState) in onCreate, after super.onCreate. It calls InstanceStateHelper.saveInstanceState(this, outState) in onSaveInstanceState, after super. Other activities call InstanceStateHelper.restore/save for the same job. ImagesActivity also uses a separate ViewBinder.inject. I'm moving every caller to the BI class, and BI only exposes restoreInstanceState and saveInstanceState, so those two names become the only ones in use. The name BI itself is unclear, but it is the shared entry point for this. In this fragment only the import and the two call sites change. The ordering stays as it is: restore runs after super.onCreate, and save runs after super.onSaveInstanceState.

A null savedInstanceState on first creation still reaches restoreInstanceState directly. I need to confirm BI tolerates null the way the old helper probably did. Every remaining InstanceStateHelper reference has to go, and possibly the class itself once nothing imports it. A test should recreate UserFragment, for example through a configuration change, and check that its saved fields come back intact.